AdaptiveAuthProvider no longer lines up with the helpers it depends on, and its tracing is wrong. Stopping a Firebase trace through stopFirebaseTracing records a screen view instead of ending the API trace, which skews performance data. The denied-token log call also goes through an unclear logger. The class should build against its current collaborators and record trace stops correctly.

Right now createAuthHash reads firebaseIdHelper.firebaseId as a property, appends ":adaptiveAuth", and SHA-256s the result. FirebaseIdHelper probably exposes the ID through a getFirebaseId() call instead, so I'll call that and keep the suffix and hashing as they are. The hash then stays identical for the same ID. logoutOnDenied logs through p20.a.a.d, a name whose purpose is unclear. I'll log through Timber, fully qualified as timber.log.Timber.d, so the message is plainly a debug log, and I won't need a new import. The logout call itself stays the same. Neighbouring code is being moved onto renamed APIs in the same way, such as environmentURL and crashlyticsUtils.report.

The real behaviour bug is in stopFirebaseTracing. It passes the name to performanceTracker.trackScreen, so every API trace stop is logged as a screen and the trace is never closed. It should call trackApiStop(name). A test should mock the performance tracker and check that stopFirebaseTracing calls trackApiStop with the same name and never calls trackScreen. It could also check that the auth hash for a fixed Firebase ID is unchanged, 43 characters long, and has no '=' padding.